The rename result task still refers to the old file entry and file manager fragment types. The rest of the dialogs package now uses the file item model and the file list fragment, so this task no longer fits them. It should take and report those types so rename results keep reaching the file list.

RenameResultTask holds three final fields: the fragment, the original entry and the renamed entry. Its constructor just stores them. Per its doc comment, it reports the rename to the fragment with change kind 2. The field and parameter types are FileEntry and FileManagerFragment. RenameFilesThread, which builds this task, now works with FileItem copies and gets a FileListFragment from findFileListFragment. So the constructor signature no longer matches what its caller passes. The fix is a type swap: import FileItem and FileListFragment, and retype the three fields and the constructor parameters.

The class's role stays as it is. I'm keeping the two-entry shape, old and new, rather than passing only the new name, because the caller already hands over a copied FileItem. The run body probably calls the fragment's onFileChanged. I still need to confirm that FileListFragment offers an onFileChanged that accepts FileItem arguments and the kind value, since the delete path calls flf.onFileChanged. A test should check that after a rename the fragment receives the original and renamed items with kind 2.